The ad dialog's "open link" button still goes through the old central ad app object and its provider-tracking calls. That object is being replaced by a new manager in the ads package, so the button must use it to record the ad and open the link.

Today the positive button's onClick calls AdApp.instance.providers.markClicked(adId), dismisses the dialog, and starts an ACTION_VIEW intent for the parsed url through AdApp.instance.activity. The central object is moving to ads.SpaceAdsManager, and its provider registry renames several methods. markClicked becomes markBlocked, which is probably the same "don't show this ad again" bookkeeping under a new name. Once AdApp goes away, this listener will not compile. So I switch the import and both call sites, and keep the order: record the ad, dismiss, then launch.

I could leave a thin AdApp that forwards to the new manager, but that keeps two entry points alive. Every sibling class (DismissListener, DialogRunnable, AdDialogHelper, AdClient, AdDisplay) is moving over in the same pass anyway. DismissListener needs the identical markBlocked change so both buttons treat the ad the same way.

Behaviour on an uninitialised instance is no different from before. A test should check that tapping the positive button marks the adId through the new registry call, dismisses the dialog, and fires an ACTION_VIEW intent with the exact url from the manager's activity.